When a logged-in user has no UUID, saving or deleting nickname records goes to a preference store keyed as "mjet_preferences" plus the literal text "null". This is a bad, misleading key. A missing UUID should instead be treated as empty, so the records land under a consistent key.

Right now, in NickNameUtil, saving a nickname record checks only that loginStateInfo is non-null. It then passes loginStateInfo.getUuid() straight into saveNickNameList. The delete path, doDeleteNickNameRecord, concatenates getUuid() onto "mjet_preferences" to name the preference store. If the UUID is null, string concatenation yields "mjet_preferencesnull". The save path probably builds its key the same way inside saveNickNameList, but I should check that. I'll fall back to an empty string at both call sites so a null UUID maps to plain "mjet_preferences". Returning early instead would silently drop the user's nickname history, and I'd rather keep it. I'm leaving the method signatures alone and not touching the anonymous save path.

There is one edge case to look at. Any data already written under the "null" suffix stays there and won't be found. The read path for saved nicknames probably needs the same fallback, or reads and writes will use different keys. A test should pin down that a logged-in state with a null UUID saves, reads back and deletes under the "mjet_preferences" key, never the "null"-suffixed one.